The screen action classes in this alcohol product screen carry loading/content/error states typed as a bare `LceStateGeneric`. That type is generic over two parameters, so the bare references no longer compile. `SetFavoriteState`, `ProductDetailsState` and `ShoppingCartLoading` should accept any such state again, without committing to concrete content or error types. The screen needs to build, and its actions should behave exactly as before.

Today `SetFavoriteState`, `ProductDetailsState` and `ShoppingCartLoading` each declare their state parameter as plain `LceStateGeneric`. Elsewhere the same class is used as `LceStateGeneric<*, *>`, so it probably takes two type parameters now. Kotlin does not allow a generic class to be named without type arguments, so these declarations fail to compile. The sibling action classes and `ScreenActionMapper` are being moved the same way, and I should keep this file in line with them.

I could pin concrete arguments for each action. But these actions only pass the state along. The mapper casts an untyped `Any?` into them, and with star projections that cast stays checked instead of unchecked, because generic arguments are erased anyway. Any code that reads content or error out of these states will now see projected types. It may need its own casts or `when` checks, and that still needs a look. `ProductDetailsUpdated` and the object actions don't change. Data class equality still compares the wrapped state using its equals. A test only needs to confirm the module compiles, and that an action built from a loading state keeps that state and compares equal to another action built from it.